The picker that lets someone choose a video part's kind (video, image, background and so on) can't reuse the shared icon-and-title options list that other pickers in the app use. VideoPart.Type should plug into that common list so every picker shows entries the same way.

Right now VideoPart.Type carries a titleRes and an iconRes and exposes its accessibility text through a getContentDescription() function built from getStringRes(titleRes). Nothing ties it to the common TitledIconInfo contract, so a generic options screen can't list the types. Other enums such as PaymentMethod and QrViewField are being moved onto that interface too. I'll make Type implement TitledIconInfo and mark titleRes and iconRes as overrides. The function becomes an overriding contentDescription property with the same text. Every type has a resource icon and a resource title, so icon and title return null, letting consumers fall back to the resource ids.

Switching from a function to a property breaks callers of getContentDescription(), at least from Kotlin. I need to search for them and update each one. The existing label getter stays as it is. A test should check that each Type reports its titleRes and iconRes through the interface and gives null for icon and title. It should also check that contentDescription matches the string for titleRes.